The swipe-to-seek touch handling in the video player activity keeps its state in fields whose names say something unrelated, such as adRetryCount and touchStartVolume. This misleads anyone reading or changing the gesture code. The fields should be named for what they actually hold, with no change in behavior.

The touch listener uses fields in VideoPlayActivity for things their names don't describe. touchStartPosition and touchStartVolume hold the down X and Y coordinates as ints. adRetryCount holds the seek target in milliseconds, starting at getCurrentPosition and adjusted on each horizontal move. adShown records that a drag seek happened, so ACTION_UP calls seekTo. allowBackAd is cleared when total travel passes seekThreshold on either axis, which cancels the tap toggle. The comments in the listener already say what each field really means, which shows the names are the problem.

I'll rename them to touchStartX, touchStartY, seekTarget, seeking and isTap. I'll keep the types and initial values, including isTap starting true, so nothing changes in behavior. Every reference has to be updated together. That means the listener's down, move and up branches, the comments there, and anywhere else in the activity that reads these fields, which still needs a search. Existing gesture tests should pass without changes. If there are none, one should check that a drag pauses, moves the target and seeks on release, and that a small movement still counts as a tap.